The purchased-album list tab does not build because it refers to its presenter and view contract through dollar-sign names that no source type declares. The tab should compile against a proper contract with nested presenter and view types so it works with the rest of the list framework. Today it blocks the build.

Right now the fragment imports FZPurchasedAlbumContract$Presenter and FZPurchasedAlbumContract$View as if they were top-level classes. It uses the first as the type argument of FZLazyFetchListDataFragment and implements the second. No type with those names exists in source, and it is unclear why they were written that way, so the fragment cannot compile. The fix is to declare one FZPurchasedAlbumContract interface whose nested Presenter extends FZListDataContract.Presenter of FZPurchasedAlbum, and whose nested View extends FZListDataContract.View of that Presenter. The fragment then imports only the outer contract and writes FZPurchasedAlbumContract.Presenter and FZPurchasedAlbumContract.View. I am following the Presenter/View nesting that other contracts in the project use, not the IPresenter/IView variant some of them have.

The View declares showAlbums taking a list of albums, so I still need to check that the fragment has a matching public method. The purchased-collation fragment has the same dollar-name problem and gets the same treatment. Any presenter implementing this contract probably needs its imports updated too. The main test is that the project compiles and the fragment can be assigned to the contract's View type.